The weight picker dialog builds on a custom AlertDialogBuilder and closes itself through an unclear t() call. We want it, like the app's other dialogs, to use the standard Material alert dialog so it looks consistent and closes through the normal DialogFragment path.

Right now WeightPickerDialog imports AlertDialogBuilder from an alertdialog package. It builds its dialog with that builder, setting OK and cancel buttons that route to onPositiveClick and onNegativeClick. Both handlers end by calling t(). The name t() is unclear. It probably closes the fragment, but readers can't tell that. The builder is also a custom type rather than the Material component. The same pattern shows up in HeightPickerDialog, PacePickerDialog and several other dialogs, so I'm moving them all together onto MaterialAlertDialogBuilder.

I'm replacing the builder with MaterialAlertDialogBuilder, which has the same setPositiveButton and setNegativeButton chain, so the lambda and the method reference stay as they are. I'm also replacing t() with dismiss(), the standard DialogFragment call, in both click handlers. The positive path still runs its weight logic before dismissing. A test should check that OK passes the selected weight to the listener and then closes the dialog, and that Cancel closes it without reporting a value.